The carousel's page-change callback exposes a hook named `onScrollIdle`, but it fires when the user starts dragging, not when scrolling goes idle. The name misleads anyone wiring it, for example to stop banner auto-rotation on drag. The hook should be named for what actually triggers it.

In the page-change callback inside `HomeBannerAdapter`, `onPageScrollStateChanged` invokes the optional `onScrollIdle` lambda when the state equals `ViewPager2.SCROLL_STATE_DRAGGING`. The idle branch further down handles the jump from a padding page to the real page it mirrors, and it never calls this lambda. So the behaviour is correct for its real use, which is stopping the auto-rotation timer when a drag begins, and only the name is wrong. I am renaming the constructor parameter and its call to `onDragStart` rather than moving the call into the idle branch, because that would change when the timer stops.

The rename has to carry through everything that passes the lambda. That includes the parameter of the banner-setup method in `HomeCarouselView`, its named argument when the callback is built, and probably the home screen code that supplies the stop-timer action. A test should check that the lambda runs once on the dragging state and does not run on the idle or settling states.